Once the rating prompt has opened a first time and the player cancels it, it opens again on every later call to show(). The reason is that the counters for days and calls that led up to it are never cleared. A dismissed prompt should stay quiet until the full number of calls and the full number of days have passed again. Otherwise players who say "not now" get nagged constantly. The class documentation should say that each opening starts both counts over.

Today RaterDialog.show() stores FIRST_CALL_TIME and CALLS_COUNT in prefs. It returns early while calls is below callsUntilPrompt or while fewer than daysUntilPrompt days have passed since firstCallTime. Past that point it builds the RatingBar dialog. Neither value is touched when the prompt opens, so once both thresholds are met they stay met. Cancelling does nothing to the prefs either, so the very next show() opens the dialog again.

My fix is to reset the prefs right after that threshold check passes: FIRST_CALL_TIME becomes now and CALLS_COUNT becomes 0. I do this at the moment of opening rather than in the negative button's handler. That way every opening restarts both windows, no matter how the dialog is dismissed. That includes back-press or an outside tap, which a cancel-only handler might miss. Rating is handled separately, since the class already stops opening once rated, so the reset does no harm there. I also add a sentence to the class Javadoc describing this.

The test needs to separate the two conditions. I use a rater with 1 day and 3 calls and backdate FIRST_CALL_TIME by two days, then call show() three times and cancel. Next I backdate again, so only calls are missing. Two calls must leave the latest dialog the same instance, and the third must open a new one. After cancelling that one, three quick calls must not open a dialog, because the day count restarted. Cancelling has to idle the main looper so the dismissal goes through.